Our custom Java checks have no rule metadata. Without a key, name or description, SonarQube cannot register them as proper rules in a repository. Users then cannot find them, turn them on or understand them. Each check should show up with a clear title and explanation.

AccessValidatorAnnotationMandatoryRule extends IssuableSubscriptionVisitor and looks for classes annotated with com.pelreto.ajaxservice.annotation.AjaxService. Right now nothing on the class tells SonarQube what rule it belongs to. The same holds for the other checks: the log rules, the seam2spring rules and DataSubjectInformationLogChecker. I want a rules definition that builds a repository from the list of checks. The simplest source of metadata is org.sonar.check.Rule on each class, read by RulesDefinitionAnnotationLoader. A separate metadata file per rule would also work, but keeping the text next to the code is lighter.

For this class I use the key "AccessValidatorAnnotationMandatoryRule", the class's own name, so keys stay stable and predictable. The description says that an @AjaxService class needs @AccessValidator. Every check that the list returns must carry the annotation, because the loader probably fails or skips classes without it. A test should load the definition and check that each rule's key, name and description are present.